The notification hub's NotificationViewModel_Factory and the sibling Dagger factories depend on an unclear provider type, ak.a_2, instead of the standard javax.inject.Provider. That makes them awkward to read and to wire alongside other injection code. They should use the standard provider type consistently.

Right now NotificationViewModel_Factory implements a_2 and keeps an a_2<NotificationRepository> as repositoryProvider. It takes that type in both its constructor and the static create method. The repository provider is only consulted inside get(). The name a_2 is unclear and says nothing about what the type is, but it is used exactly where javax.inject.Provider belongs. Switching the import and every use over to Provider keeps the structure as it is: the same field, constructor and create signature, and the same get() behaviour. I am not adding a wrapper or an alias, because an alias would keep the unclear type alive.

The same swap has to happen across the other factories so their signatures still line up. Those include MyNotificationViewModel_Factory, CustomNotificationViewModel_Factory, the NotificationModule and PhotoListingModule factories, and CustomNotiModule_ProvidesTrendConverterFactory. Callers that build these factories also need a look, probably a component class, along with anything else that still references ak.a_2. I leave the raw implements Provider clause alone. A test should check that create() hands back a factory whose get() builds the view model from the provider it was given.